When a request comes back saying the session has expired, the screen still receives that error answer as if it were normal. After an automatic re-login and resend, the caller can also get a second answer. If re-login fails, the error toast and the jump to the login screen can crash or use the wrong context, and a progress dialog may be left spinning. Separately, the push registration message sends the user's phone and token in each other's fields. Expired sessions should be handled quietly, with only one real answer reaching the caller, and push registration should be correct.

Right now `onRequestSuccess` sets `ifcontinue` to true unconditionally before passing the result on. So the session-expiry handling in `basicAnalyze` never decides whether the answer reaches the caller. An expired-session error is delivered to the screen's handler like any other result. Inside `basicAnalyze`, the re-login branch swaps in a new `sq`, resends, and then, by its own comment, still returns true. Even if it were wired in, the stale answer would go on alongside the resent one. The failure branch shows a toast and starts `ActivityLogin` using the request's stored context, cast to `Context`.

My fix is to let `basicAnalyze` drive `ifcontinue` directly. For an ordinary answer it presumably returns true, so nothing changes for normal requests. After a successful re-login and resend it should return false: the resent request's own `onRequestSuccess` will deliver the real answer, and the caller gets exactly one. After a failed re-login it also returns false, and because no answer will ever arrive, I call `hideDialog()` there so a progress dialog isn't left open. I could instead keep returning true and make each caller filter out expiry errors. That would spread the session logic across every screen, though, and the resend would still produce a duplicate.

`onRequestSuccess` runs on the request's thread, so the toast cannot be shown directly. I wrap it in `runOnUiThread`. The message has to become `final` for the anonymous `Runnable`. I use the activity itself, not the request's context, for the toast and for the login intent. `ActivityBasic` is the callback receiving this result, so it is the natural context and avoids the cast. `startActivity` can be called from this thread, so the intent stays outside the `Runnable`.

Several other things have to move with this. `ConnectionManager` now lives in the pushserver package, and the other files importing it change the same way. The request context is used through `getTask()` and `sendPost(...)` in place of `getRequest()` and `send(...)`; I should confirm those are the current methods and that `params` sits on the task. The handler field's type needs to be the handler class that actually exists now, and I still need to check that it handles the same messages. In the push registration code, `setPhone` was given the token and `setToken` was given the phone. I correct that pairing so the server gets the right values.

A test should pin down four cases. A normal response reaches the caller's handler once. An expired-session response with a successful re-login reaches the handler only once, from the resent request, and carries the new `sq`. An expired-session response with a failed re-login reaches the handler not at all, starts the login screen, hides the dialog, and shows the toast without a thread error. Finally, the push registration content should carry the user's phone in the phone field and the token in the token field.